The parameters of ScreenBuffer.fillGradientRect have misleading names. The line coordinates are called destX/destY and srcX/srcY, which suggests a copy or blit. The darkening amount is called stepY, which suggests a vertical step. Anyone calling the method has to read its body to learn what each argument means. The parameters should be renamed to say what they do, with no change in behaviour.

At present fillGradientRect draws each line from (destX ± i, destY) to (srcX ± i, srcY). So the first pair of coordinates is where a line starts, and the second pair is where it ends. Nothing is copied from a source to a destination. The parameter stepY is divided by halfWidth to get the per-line darkening of each colour channel, so it is really the total fade, and it has nothing to do with the y axis. The comment beside it repeats the misleading name. I plan to rename the parameters to startX, startY, endX, endY and fade, and to update that comment to match. I will keep its worked example, where width 20 and fade 50 give a step of 5. I am renaming the parameters rather than only adding comments, because at every call site the parameter names are all a reader has to go on.

This is a pure rename. The parameter order and the types stay the same, so callers probably need no edits. Java callers pass arguments by position anyway, though I still want a quick look at the call sites to confirm the argument order reads sensibly under the new names. The arithmetic, the clamping and the mirrored drawing, including the centre line being drawn twice, all stay the same. A width below 2 still divides by zero, as the comment warns. Any test should simply confirm that the output pixels are unchanged for a known set of arguments.